The lazy-list item classes, such as GroupHeaderChipItem, name their invoke parameters `it` and `i`. Those names say nothing and make the doc comments awkward to read. The parameters should say what they are, a LazyItemScope and the item's position, so that readers don't have to guess. Behaviour must not change.

GroupHeaderChipItem implements a composable function type of (LazyItemScope, Int). Its invoke takes `it` and `i`, reads `items[i]`, and renders a FilterChip. The chip is selected when the item's id equals `group.id`, and tapping it calls onSelect with that item. The names come from lambda habits, but in a named override they are just opaque. The KDoc also refers to "index i", which ties the prose to the poor name. I'm renaming the parameters to `itemScope` and `index` and updating the comment to match. I'm choosing that over something shorter like `scope`/`pos` because it mirrors the type and Compose's own wording.

The same pattern appears in AddBubbleItem and ChannelBubbleItem, so I'll rename theirs the same way for consistency. Other item classes probably need a look too. Since these are overrides of function types, the parameter names are not part of the call contract, and callers invoking them positionally are unaffected. No test should change behaviour. An existing selection or tap test staying green is enough.